The subscribe screens, meaning the media-account feeds, currently have nothing to load from. The news API interface covers news and topic pages, but it cannot fetch the hot media contents, the contents of followed accounts, keyword search over media contents, the recommended accounts (each with whether the user follows it), or an account search by name. A single media account's contents, listed by type, by category or by relation, are also unreachable. The subscribe list and the media account page need these calls so they can show real data.

Today NewsApi declares Retrofit endpoints for news details, praise, properties and topic contents. Paged lists such as getTopicList take a query map and return Observable<NewsContentResult>. No endpoint covers the subscribe area, so the new SubscribeNewsListPresenter and MediaNewsListPresenter have nothing to call. The cause is simply missing declarations. The fix is to add them to this interface.

I'll keep to the conventions already in the file. Each paged content list is a @GET with @QueryMap Map<String, String> returning NewsContentResult. That lets the presenters pass params.getMapNotNull() straight through, and the views reuse the existing news-list handling. The recommended accounts are a different shape, so they get their own SubscribeRecommendListResult, and account search by name returns that same type. getRecommendList takes no parameters. Putting the hot, follow and search feeds under api/subscribe, and a single account's typed, category and relation pages under api/media, matches how the two presenters split the work. A separate interface is an option, but the presenters already build NewsApi from RetrofitManager, so extending it costs less.

There are two edge cases. The follow list narrows to one category through categoryId, and the presenter also fills categoryId and pageNum by hand when it reuses getHotList and getFollowList for a single category. The category endpoint returns everything when the category is empty, and the server side of that still needs checking. Besides this interface, I need the params classes, the SubscribeRecommendListResult type, and the two wrapper contracts. A test should check that each method maps to the intended path and puts the map entries into the query string. It should also check that both SubscribeRecommendListResult endpoints deserialize the follow flag, and that the presenters send errors with the right dataFrom tag.